In the discount zone screen, a failed load-more request does not give back the page it consumed. The next scroll skips that page: page 3 failing means page 4 is requested next. Instead, a network failure should let the user retry the same page and should show a network-error toast. An empty page should still advance as it does today.

onLoadMord increments limit before it sends the request. Nothing undoes that increment when the request fails. The result is handled in a switch over message codes. The case shown deals with the data/empty outcome, toasting "已经到底了~" when nothing comes back, and failures just fall through silently. A lost page on a transient error is a real gap in the list, so I want the failure branch to undo the increment. I'll add a case 2 that decrements limit and toasts "网络异常". I'm assuming 2 is the code the request callback sends on failure; I still need to confirm that against the sender. I'm not moving the increment to after success, because that would change the request flow and other cases.

The empty-page path stays as it is. The method comment has to be rewritten to describe the new rollback. A test should check that a failure on page 3 leads to another request for page 3. It should also check that an empty response still leaves limit advanced.